The answer-on-report views pick their arrow direction from bare integers: -1 means point left, -2 point right, -3 no pointer. These values are scattered between the game status score dot and the user answer layout, so they are hard to read and easy to get wrong. The direction choice should have one readable meaning that every caller shares, and nothing should look or behave differently.

Right now the score dot builds the correct-answer view with -3, my own answer view with -1, and the opponent's with -2. UserAnswerOnReportLinearLayout compares whereToPoint against -1 to pick START or END gravity for the username and to decide whether the avatar comes before the answer view. Nothing ties these literals together, and a comment there even says "pointing towards -1". I want named values for left, right and no pointer on AnswerOnReportFrameLayout, because that class owns the arrow drawing. The values must stay equal to the current integers so that any existing check on the raw number still gives the same result. Using an enum would mean changing every constructor signature, so int constants are the smaller step.

All three call sites in the score dot and both comparisons in the linear layout need to change. The drawing code inside AnswerOnReportFrameLayout probably still compares against the literals, and I need to check it. The same problem shows up in QuestionCard, which looks up view ids by magic numbers and should use named ids from QuestionCardFactory. A test should confirm that the left constant still places the avatar first with START gravity, and that the right constant places it last with END gravity.